The home login view in LayoutHomeLogin uses misleading local names. The sign-in view model is held in a field called signUpViewModel, and the inflated login binding is called mHomePageTitleBinding, as if it belonged to a page title. The names should match what the objects are, so readers stop mistaking this login screen for sign-up or title code. Behaviour must stay exactly the same.

Right now initWidget inflates R.layout.home_login_layout into a LayoutHomeLoginBinding named mHomePageTitleBinding. It builds a SignInViewModel from mRequeryUserBean and stores it in the field signUpViewModel. It registers the view as the login success listener and hands both the view model and the user bean to the binding. Nothing fails, but both names are wrong. The field holds a sign-in model, and the binding is the home login binding, not a page title. My guess is the code was copied from another layout. I'll rename the field to signInViewModel, which also lines up with the binding's setSignInViewModel setter, and the local to mHomeLoginBinding.

This is a pure rename, so behaviour and the initial isSendCode and sendCode state stay the same. The field is private, but other methods in this class may still refer to signUpViewModel. I need to check and update every reference in the file, or it won't compile. The binding is a local variable, so only initWidget is affected. No new test is needed. A successful build, plus a quick check that login still sends the code and calls back, is enough.